When a screen swaps the drawer toggle for the up arrow, tapping the arrow is always treated as a system back press. Screens cannot give Up their own behaviour. The arrow should show as before, but what it does on tap should be left to the screen.

Right now showUpButton does two things. It turns off the drawer indicator and turns on home-as-up. It also hard-wires the toggle's toolbar navigation click listener to onBackPressed. That forced listener is the problem: every Up tap becomes a back press, so a screen has no chance to handle Up itself. I want showUpButton to do only the visual part, which is disabling the indicator and enabling display-home-as-up, with both null checks kept. I am not adding a different listener here, because a fixed handler in the base class is the very thing that takes the choice away from screens. While I am in this class I also move the method up to just above isDrawerOpen and make its doc comment read better.

There is an edge case to check. The toggle's behaviour depends on how drawerToggle is built. If it is tied to a toolbar, a tap with the indicator off probably only reaches the toggle's own navigation listener. With nothing set, the tap might do nothing. So I still need to look at how the toggle is created and where android.R.id.home is handled, so the tap does not go dead. A test should show that the arrow appears after showUpButton and that tapping it runs the screen's own Up handling, not the back press.